The list library our feed rows are built on has moved to a new API. Its classes now live in different packages, the item and view-holder hooks have new names, AdapterItem no longer takes a type parameter, and the dp helpers are Int extensions. PageItem in app.feed2 still targets the old API, so it no longer compiles alongside the rows that have already moved. Please bring PageItem onto the new API so the module builds again. Its behaviour must stay the same: identity, change detection, payload binding, impression tracking on unbind, and the card styling.

PageItem is the row for a CreateContentState. Any two PageItems count as the same item, and the hash is based only on the class. Rebinding is driven by the change check. It compares showDropdown, the pagePermission id, and one other field from the item state, and falls back to the base class for anything that is not a PageItem. Binding hands the item and payloads to applyUpdate on the holder. Unbinding runs the base unbind first and then records an impression through trackImpression. The holder builds a rounded accent background with a 32dp radius and a 1dp stroke at 0.2 alpha. Its views are bound through PhotoCardBinding.

Every one of these hooks uses names from the old library. The library has since been reorganised. Recyclable and ViewHolderUtils now live in recycling, AdapterPayload in listadapter, ItemAdapter in adapters, and AbstractItem and AdapterItem in items. The hooks are renamed too: layoutRes becomes getLayoutRes(), getViewHolder becomes createViewHolder, unbindView becomes unbindViewHolder, hasChanged becomes shouldNotifyChange, bindWithPayloads becomes bindViewHolder, and the holder's initViews becomes bindViews. AdapterItem has lost its type parameter, so the change check now takes a plain AdapterItem instead of AdapterItem<*>. The other rows already on the new API, such as MediaItemDelegate, ReactableItem5 and TextItem, use exactly these names, so I match them rather than adding an adapter layer or typealiases. A shim would only hide the drift, and these rows would then disagree with each other.

This is a mechanical port, and the main thing to get right is that no behaviour changes with it. The change-check body stays the same. Only the signature and the super call are renamed, so non-PageItem comparisons still go to the base implementation. Two null permissions still compare as equal through the safe-call on id. The unbind override still tracks the impression after the base call. The dp conversions move from the function form dpToPx(1) and dpToPxAsFloat(32) to the extension form 1.dpToPx() and 32.dpToPxAsFloat(). The values and the colour maths are the same. ReactableItem5 in the same package now imports com.evtevan.cities.R explicitly, so I add that import here too; R probably no longer resolves without it.

I also need to look at the other rows in app.feed2, and anything else that still imports holders.* or recycler.*. They will break in the same way. The shared base holder PageViewHolder extends should also be checked to confirm that bindViews is the abstract name it now expects. The layout and binding classes do not change.

A test should pin down the behaviour the rename could quietly break. Two PageItems built from different states must still be equal and share a hash. shouldNotifyChange must return true when exactly one of the three compared fields differs, and false when only some other field differs or both permissions are null. Unbinding a holder must trigger an impression. Binding with payloads must reach applyUpdate.